When creating or updating a variant, a null or malformed server response, or one missing the status or message field, is silently swallowed. The caller hears neither success nor error, only the loader stopping. Such failures should reach the caller as errors with a clear message so the user knows the operation failed.

In CreateUpdateVariantDataLoader, both the create and update callbacks parse the result string into a JSONObject and read "status" and "message" inside a try. Any exception there, from a null string, bad JSON or a missing key, only calls printStackTrace. Neither onSuccess nor onError fires, so the UI is left guessing. onStopLoader sits outside the try, so the spinner stops, but nothing explains why. The comment in the create path describes exactly this swallowing.

I'll call responseDataCallBack.onError in each catch: "Variant could not be created" for create and "Variant could not be updated" for update. I'm not forwarding e.getMessage(), because parser text means nothing to a user. onStopLoader stays where it is, after the try, so it still runs on every path. The comment gets rewritten to say failures are reported through onError. One edge case needs a look. If onSuccess or onError itself throws inside the try, the catch now also fires onError, so the caller could get two callbacks. Tests should cover a null result, invalid JSON and a missing key. Each should give exactly one onError with the right text, followed by onStopLoader.